In the Register activity, a few identifiers are misspelled. The post-registration login helper is called getLgoin, and the local variable holding the server response is retrunStr. These typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour left exactly as it is.

After a successful registration, the handler stores userId in SharedPreferences under USER_ID and then calls getLgoin. That method shows a "正在登陆..." progress dialog and starts a thread. The thread posts unm and pwd through HttpPostMethod.sendPost and puts the result into a local called retrunStr. That string goes onto a handler message with what set to 1. Nothing is wrong with the logic; only the spelling is. I'll rename the method to getLogin and the local to returnStr. The same cleanup is going through other classes, for example laodView becoming loadView and fromFiles becoming formFiles, so this file should be consistent with them.

getLgoin is private, so its only caller should be the call in the registration success branch. I still need to grep the project for any other reference, including reflection or string lookups, to be sure. The local is scoped to run(), so renaming it is contained. A test only needs to confirm that registration still leads into the login request with the same params and message.what. Beyond that, a compile check is enough.